Some local names in the monthly evaluation screen mislead anyone reading it. The parsed server reply is called "events" in both the subject-list and monthly-evaluation background work, though neither deals with events. The subject spinner's adapter is called "adapterAge". Both database cursors, one over subjects and one over evaluations, share the bare name "cc". These names make the code harder to follow and review. Each variable should be named for what it holds, and the screen must behave exactly as it does now.

The subject-list task fetches a JSON reply and parses it into a JSONObject called events. It clears the subjects table, checks responsecode, and when it equals "1" it walks result_arr and inserts rows. The monthly-evaluation task does the same kind of parsing into a variable also called events. populateSubjects opens a cursor named cc over the subjects table, builds a list that starts with the select_subject placeholder, and gives it to an ArrayAdapter named adapterAge. The method that shows an evaluation for a month opens another cursor, also named cc, over MonthlyStudentEval with a COLLATE NOCASE match on month, and reads the first row into the detail card.

No logic is wrong here. The trouble is only naming. "events" and "adapterAge" look like names copied from some other screen, and they point the reader the wrong way. "cc" in two methods over two different tables tells the reader nothing, and that matters most in the evaluation method, where the cursor's name shows up on every column read.

I plan to rename these variables and change nothing else. The two parsed replies become jsonObj. The generic name is enough, because each parse sits inside a task whose URL and result handling already say what the payload is, and using the same name in both tasks keeps them parallel. The cursors get names tied to their tables, cSubjects and cEvaluation, because the tables are what differ between them. The adapter becomes adapterSubject to match spnSubjectInMonthly. I considered restructuring the parse-and-insert code, or moving the cursor handling into try/finally, but either would change behavior and make the work harder to review. This stays a rename. The existing comments, about rows being deleted before responsecode is checked, the placeholder at index 0, the detached-fragment guard, and NOCASE matching, still describe the code correctly, so I leave them as they are.

The renames are all local, so the main risk is collision or shadowing. I still need to confirm that the class has no field or outer variable named jsonObj, cSubjects, cEvaluation or adapterSubject that a new local would hide. I also need to catch every use inside each scope: the responsecode check, the getJSONArray call, each getColumnIndex call on the cursor, moveToFirst, moveToNext, and both close calls. If one use is missed, the code will not compile rather than quietly pick up the wrong object, which makes a miss easy to find. No other file refers to these locals.

Behavior must stay identical. The same URLs are called, tables are cleared at the same points, and the same rows are inserted. The spinner still shows the placeholder first and the subject names after it. The evaluation card still shows the first row matching the month without regard to case, and the no-records view appears when nothing matches. Both cursors are still closed on every path they are closed on now.

Since nothing observable should change, a check of this work is a regression check. After a successful subject fetch, the spinner should list the placeholder followed by the stored subject names in table order. With an empty subjects table, it should hold only the placeholder. For the evaluation view, a stored month looked up in different letter case should show the same student name, class, section, evaluation and comment as before, and a month with no rows should show llNoRecords and hide llDetails. A clean compile plus these checks is the evidence I need.